The request dispatcher that picks a language server and saves its result is hard to follow. Its local variables and parameters have one- or two-letter names: `j` for the pronunciation result, `sc` for the loaded endpoints, `f` for the executor. Someone reading the dispatch flow, `buildRequest`, or `saveResult` has to trace each name back to its type to see what it holds. I want these renamed to descriptive names and the doc comment that mentions one of them brought into line. Behaviour must not change at all, so reviews and later fixes in this class are easier.

This class runs a request in a few steps. The dispatch path calls `buildRequest`, puts the returned `CentralPronunciation` into the result with `setData`, passes it to `saveResult`, and marks the result cached when the helper's attempt count is at least 2. `buildRequest` falls back to `ApiEndpoints.getDefaultEndpoints()` when the server list is empty. It then loads `ApiEndpoints` and, if that is non-null and loaded, wraps it in a new `CentralPronunciation`. A `MaintenanceException` becomes a result carrying the maintenance message instead of being rethrown. The check method builds a `FirstResponseExecutor` and returns `execute3()`. `saveResult` caches the server name with the first endpoint's storage CDN address, updates the settings index when the language id is above 0, and always calls `setProfile`.

None of this is broken. The problem is readability. `j` appears in three methods with the same meaning, `sc` means "the loaded endpoints" in two places, and `f` is the executor. The Javadoc on `saveResult` even says "setProfile is called even when j is null", which ties the documentation to a meaningless name. I'll rename `j` to `serverResult`, `sc` to `endpoints`, and `f` to `executor`, and update the comment to say `serverResult`. I'm keeping one name per concept across all methods so a reader can follow the value from `buildRequest` through dispatch into `saveResult`.

I considered going further: extracting the maintenance fallback, simplifying the redundant `lstLanguageServers != null` check after `.size()` has already been called on it, or renaming `nahawandAddress`, whose meaning is unclear to me. I'm not doing any of that. The first two would change structure or control flow, and the aim is a pure rename that reviewers can verify at a glance. `lstLanguageServers`, `se`, `settings` and `result` stay as they are. They are either already meaningful or belong to code I'm not touching here.

The edge cases to protect are the ones the current logic already handles. `buildRequest` can return null when the list is empty or null, or when the endpoints aren't loaded. `saveResult` must still call `setProfile` with that null. The maintenance branch must still return a result instead of throwing. Because the renames are only local variables and a private method parameter, nothing outside the class should need editing. I'll still build the project to confirm there's no shadowing clash, for example with a field named `endpoints` or `executor`, which would be worth a quick check.

Tests should pin down the existing behaviour rather than anything new. On the success path, the same `CentralPronunciation` is set as data and registered via `setProfile`, and the server name and CDN address are saved. The index updates only when the language id is positive. A `MaintenanceException` produces a result whose client message is the maintenance item. When no endpoints load, `setProfile` receives null. Running these before and after the rename should give identical results.